The activity lifecycle dispatcher is out of step with the rest of the tracker code. Its pre-created hook takes only the activity, while the platform's callback also passes the saved instance state, so the hook does not line up with the callback the system actually invokes. Every lifecycle handler also still calls the shared CoreTracker check under its old "listed" name, while that check now describes whether an activity is allowed to be tracked. The dispatcher should match the platform callback and the current tracker API, so that it compiles and its per-activity events keep firing for tracked activities only.

Right now ActivityLifecycleDispatcher asks CoreTracker whether each activity it hears about belongs to its trackedActivities list before doing any work. It does this in the static path that reads the dispatcher, activity and configStore out of an args array, and in onActivityDestroyed, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped and the handler around line 412. Every one of these calls goes through CoreTracker.isActivityListed. onActivityPreCreated is marked @Override, but its only parameter is the Activity.

There are two mismatches. The first is the name of the check. CoreTracker's helper now describes whether an activity is allowed, not merely whether it appears in a list, so the call sites have to use isActivityAllowed. AdLauncher has the same call on its targets list and gets the same update, and I still need to search for any other caller. The second is onActivityPreCreated. The platform's Application.ActivityLifecycleCallbacks declares it with both the Activity and the saved-state Bundle. With a one-argument version, @Override only holds if ActivityTrackerBase declares that exact shape, and even then the system never calls it. I need to confirm that ActivityTrackerBase now carries the two-argument form. It probably does, since the new tracker and observer classes build on that base, and the tracker overrides the platform-shaped methods.

I considered leaving a one-argument overload in place that forwards to the new one, but that would keep a method the framework never invokes. It would also hide the mismatch rather than fix it. So the handler simply takes (Activity activity, Bundle savedInstanceState). It does not use the bundle yet, so its body stays as it is. For the check, I am renaming the calls rather than wrapping the old name in a local helper. CoreTracker is the single owner of that decision, and one name across the dispatcher and AdLauncher keeps it that way.

The arguments to the check stay the same: the activity and the dispatcher's trackedActivities list, or the local variable named activities in the handler near line 412. Because of that, which activities pass should not change. That only holds if the renamed method kept the old logic, though, and I still have to read CoreTracker to be sure nothing else was folded into it. The counter updates on limitStateA and stateIndexB around each check have an unclear purpose. I leave them exactly where they are so that ordering and state stay put. savedInstanceState can be null when an activity is created fresh, so nothing in the pre-created path should assume it is present. That is easy to guarantee while the parameter goes unused.

Beyond this file, the base class signature, CoreTracker's method and AdLauncher all have to agree, or the build breaks. I also want to check whether anything else constructs ActivityLifecycleDispatcher or calls onActivityPreCreated directly with one argument. Any such caller needs the extra argument, and null is acceptable there.

A test should register the dispatcher with a stubbed trackedActivities list and drive the lifecycle callbacks for two activities, one allowed and one not. It should assert that only the allowed activity reaches the decoding and forwarding work in started, resumed, stopped, save-instance-state and destroyed. It should also invoke onActivityPreCreated through the platform callback interface with both a null and a non-null Bundle. That shows the method is really an override and that neither case throws.